The binding class for the locked-avatar info bottom sheet exposes every child as a plain View, even the avatar images, the headphone icon and the text labels. The fragment that fills this sheet needs to load images into the avatar views and set text on the title, subtitle, stats, CTA and "mahima" labels. With the current types that code either fails to compile or needs a cast at every use. The binding's fields, constructor and bind step should carry the real widget types, so the fragment can use them directly and type-checked.

Right now FragmentLockedAvatarInfoBottomsheetBinding declares ivAvatar, ivAvatarBg, ivHeadphoneIcon, tvCta, tvMahima, tvStats, tvSubtitle and tvTitle as View. It also declares ivClose, mcvPaymentCta, pb, shine and shine2 as View. The public constructor takes all of them as View. The bind routine looks each one up with ViewBindings.findChildViewById inside the missingId block and stores the result in a local View. So the concrete widget type is lost at the binding boundary, and a consumer only gets View methods.

That is the problem for LockedAvatarInfoFragment, which I am reworking at the same time. It calls ivAvatar.loadImage(avatarData.avatarMedia?.url, false). That helper is probably an ImageView extension, and it has no receiver if ivAvatar is a View. The background layer and the headphone icon probably need the same treatment. The labels need setText, which View does not have. I could cast inside the fragment, but that spreads unchecked casts through the UI code and hides a wrong type until runtime. The binding is where the type should be stated once.

So I will narrow the types where the fragment actually needs widget behaviour. ivAvatar, ivAvatarBg and ivHeadphoneIcon become ImageView. The five tv* fields become TextView. I will add imports for android.widget.ImageView and TextView. The constructor parameters and the locals in bind change to match. The findChildViewById calls stay as they are: the method is generic, so the compiler infers the target type from the declaration and no explicit cast is needed. The null checks and break missingId stay unchanged, so the missing-id error path behaves as before.

I am deliberately leaving ivClose, mcvPaymentCta, pb, shine and shine2 as View. The fragment only attaches a click listener to ivClose. The others are probably used only for visibility or animation, which View already covers. Narrowing them would tie the binding to layout details that nothing relies on yet. If a later need shows up, for example card-specific calls on mcvPaymentCta, that can be narrowed then.

The edge case I care about is layout mismatch. The generic lookup inserts a checked cast at the assignment. If the element behind R.id.iv_avatar, iv_avatar_bg, iv_headphone_icon or any of the tv_* ids is not actually an ImageView or TextView subclass, bind will throw ClassCastException instead of returning a binding. I still need to look at the bottom sheet's layout XML and confirm each of those ids is an ImageView-derived or TextView-derived element. Anything that calls the public constructor directly would also stop compiling with View arguments, and I need to look for such callers. Keeping the parameter order identical limits that to a type change only.

A test should inflate the layout through the binding's inflate path and assert that bind succeeds. It should also check that each narrowed field is an instance of ImageView or TextView as declared. Setting text on tvTitle and loading into ivAvatar through the fragment would confirm the compile-time contract holds at runtime. It is also worth checking that a layout missing one of these ids still surfaces the missing-id failure rather than a cast error.